The feeling response model types its prayer request with the outgoing request model instead of a response model. This makes it unclear what the backend actually returns. The mappers that depend on it also hide their real types behind untyped `Mapper<Any, Any>` dependencies. The response side should use response models, so that deserialization and mapping are type-checked end to end.

Today `FeelingResponse` declares `prayerRequest` as `PrayerRequestRequest?`, which is the payload we send. Reusing it for incoming JSON ties the two directions together. It also forces `FeelingResponseMapper` to take a loosely typed `Mapper<Any, Any>` for the prayer request conversion. Switching the field to `PrayerRequestResponse?` lets that mapper declare `Mapper<PrayerRequestResponse, ActionModel>`. In the same way, the testimony mapper can be `Mapper<TestimonyRequest, FeelingTestimonyRequest>`, since `testimony` stays typed as `TestimonyRequest?` here. `FeelingRequestMapper` gets the mirror typing. The `@SerializedName` keys do not change, so the wire format is untouched.

Separately, `LatestFeelingResponse.last_feeling_sent` is probably a lighter record carrying fields such as id, datetime and display names. It should not reuse `FeelingResponse`, so it gets its own record model. What remains is to update the DI wiring and the concrete mappers to the new generic signatures, which still need a look. A test should deserialize a feeling payload with a `prayer_request` object and check that it maps to an `ActionModel`. Another should check that a null `prayer_request` or `testimony` maps cleanly.